The image helper this card's composable uses to draw its thumbnail is being consolidated into another UiHelpers entry point. The card must keep showing its full-size thumbnail under the black gradient overlay, and nothing should still depend on the old helper name.

Right now, after setting the materialized modifier on the node, this lambda builds a fillMaxSize modifier at 1.0F. It passes that to UiHelpers.image along with source, spec, ImageSize.THUMB, a null argument, 0.0F, the composer and the masks 3456 and 48. It then builds a second fillMaxSize modifier and a two-colour gradient starting from ColorValue.BLACK. The helpers in UiHelpers are being reorganized; for example, the new TextFields class documents its behaviour against UiHelpers.showScreen. The image-drawing behaviour is meant to live under showValueSection, so I am pointing this call there rather than keeping a thin image alias that would duplicate the entry point.

The argument list stays exactly the same. I need to confirm that showValueSection takes the same parameter order and types, and that it reads the changed mask 3456 and the defaults mask 48 the same way image did. Otherwise the null and 0.0F arguments could be handled differently. Other callers of UiHelpers.image probably need the same update. A test should check that this card still emits the thumbnail with the fillMaxSize modifier and THUMB size, followed by the gradient overlay.